GrabberOptimizer carries leftovers that cause compiler or IDE warnings and make the code harder to read. Instances built by reflection are cast to FrameGrabber even though the class type already guarantees it. A final copy of the grabber class exists only so a lambda can use it. In getDirectShowDevices, the ProcessBuilder is declared on one line and assigned a few lines later. I want these tidied up with no change in behaviour, so the file reads cleanly and new warnings stand out.

Right now `grabberClass` and `optimalGrabber` are typed as `Class<? extends FrameGrabber>`. That is probably true of `grabberClass`, since a local `finalGrabberClass` of that type is assigned from it; `optimalGrabber` is most likely the same and still needs a check. If so, `getConstructor(int.class).newInstance(cameraIndex)` already returns something assignable to FrameGrabber, and the `(FrameGrabber)` casts are redundant. I drop them and rely on the generic type. If either variable turns out to be a raw `Class` or a `Class<?>`, removing the cast won't compile, so I confirm the declarations before touching them.

Inside the start timeout block, `finalGrabberClass` is a copy made only so the lambda passed to `executeWithTimeout` can log the class name on a start failure. The lambda can only use `grabberClass` directly if that variable is effectively final. `grabber` is reassigned, which is why `finalGrabber` has to stay. But if `grabberClass` is a method parameter or loop variable that is never reassigned, the copy is noise. I keep `finalGrabber` and the `synchronized (finalGrabber)` block exactly as they are, because the comment explains that the lock protects a start that is still running against release. The log message text stays the same.

In `getDirectShowDevices`, `ProcessBuilder pb` is declared and then assigned a few lines later with nothing in between. I merge the two into one initialized declaration. The FFmpeg arguments and `redirectErrorStream(true)` stay the same.

None of this changes runtime behaviour, so no new test is needed. Existing tests only have to compile and pass, and the compiler checks the generic typing.